In the settings screen, the "already on the latest version" dialog builder holds leftover variables for an upload button label and a new-version code string that are never used. It also names the dialog title `t`. This clutter makes the method harder to read. Clean it up without changing what the dialog shows.

Right now showVersionDialog builds positiveButton from R.string.upload_now and newCode from R.string.mine_version_new_code with an empty append. Neither reaches CustomerDialogFragment.newInstance. The call takes the literal upload_no text as its fourth argument and negativeButton as its fifth. The title is kept in a one-letter local `t` fetched from R.string.tip. These look like leftovers from a dialog that once offered an update. They likely trigger unused-variable warnings, and they hint at a button that no longer exists.

I'll delete the two dead locals and rename `t` to `title` so the arguments to newInstance read clearly. I'm deliberately not pulling upload_no into its own variable or reordering anything, so the dialog text, button order and the setOnItemClick handling stay exactly as they are. Those string resources may now be unreferenced here. Whether they're used elsewhere needs a look before anyone removes them. There's no behaviour to test beyond checking that the dialog still shows the tip title, the latest-version message and the same two buttons.